The folder-document cabinet screen shows a breadcrumb trail of the folder path in its navigation menu, but nothing checks how that trail is laid out once the user has gone into a subfolder. After opening "制度文件" from the root "公用文档", the crumbs should read as one row: the root, a ">" separator, then the current folder, with no trailing separator after the last crumb. A test should pin this down so that layout regressions in the crumb row are caught.

The existing tests on FmFolderDocActivity cover the search toggle: tapping fmSearch1 shows the search box and fmSearch2 and hides the crumbs. Nothing yet covers what fm_LvNavigationMenu holds after a folder is opened. I want a test that opens the activity with Robolectric, waits until "制度文件" is visible, finds that row in lvFolderDoc, clicks it, and then checks the visible texts of the crumb view.

Finding the row is the tricky part. I should not hard-code a row position, because the list order comes from the fake server data. Instead I walk the ListView children until one holds a view with that text. The helper viewWithText already lives in FlowFeeLoanAddUpActivityTest, so I reuse it rather than copy it. If the text never appears among the children, the loop runs off the end. getChildAt then probably returns null, and the helper would have to cope with that or fail. The earlier waitFor should make that case unlikely. For the click I go through shadowOf(rows).performItemClick, so the activity's real item listener runs.

The crumb row loads asynchronously. So I wait until "制度文件" is among the crumb texts before I assert. Otherwise the test would read the row before it updates. The assertion compares the whole ordered list with "公用文档", ">", "制度文件". That pins the order, a single separator between the two crumbs, and no separator after the last one. This needs imports for ListView, Arrays and the other test class. No production code changes with this test.